The consultation chat tests cover opening the chat and sending a questionnaire when the doctor has no treatment group. Three flows that doctors use every day have no coverage. The first is picking a questionnaire when there are several treatment groups, where only the chosen group's questionnaires should be offered and the one sent should land in the chat. The second is the "多选" action on a patient's picture, which should start select mode with that picture picked and show the add bar. The third is "联系患者" after a consultation has been closed, which should show the server-configured tips and, once confirmed, reopen the consultation. These need tests so that regressions get caught.

Today `openChat` takes a number of talks and a set of text lines the patient says. It logs in, opens a consultation through `ChatRoutes` and deep-links into chatPatient. It has no way to seed a picture message, so nothing about image messages can be driven from this test class. I want to add an optional `picture` parameter. When it is set, the patient also sends a message of content type 2 with that URL, after the text lines, so a picture is the last message. The default of null keeps every existing call unchanged.

For the questionnaire case I need two treatment groups, each with its own questionnaire. The orgs list lives on `ChatRoutes`. The questionnaire list appears to be served from `OldChatRoutes`, so I seed both sides keyed by orgId. The test then taps "发送问卷", picks the second group and checks three things: QuestionActivity is in the foreground, the first group's questionnaire is absent, and after choosing and tapping "发送(1/9)" we are back in PatientChatActivity with a last message of contentType 6. Checking that the other group's item is missing matters most, because it is what proves the filter really follows the chosen group. The send label comes from how the app shows its selection count, and I should confirm the exact text against the screen before relying on it.

The multi-select case is more awkward. The long-press menu is a PopupWindow and not part of the activity's view tree, so `app.click` cannot reach it. I will long-click the last long-clickable view inside `recycler_view` and then get the popup's content view through Robolectric's shadow application, `latestPopupWindow`. In that content I find the TextView that reads "多选" and walk up its parents until I reach a clickable one, because the listener is probably set on a container and not on the label. A small recursive `views` helper flattens a hierarchy for both lookups.

After the click I assert two things. The first is that `ChatService.getInstance().getSelectList()` holds exactly one entry with contentType 2. The second is that `ll_add_pic` is shown. I stop there on purpose. The host's next step, the treatment-group list, fails on this JVM because its bean has a `java.util.Objects` field that Gson cannot build, and the test's KDoc should say so, so that nobody later thinks the flow is covered past that point. The picture URL points at a path on the stub server that likely does not exist. Image loading failing should be harmless, but I need to check that a picture message still renders a long-clickable item even when its image does not load.

For reopening, I set the config key `doctor_dialogue_detail_top_tips` in the backend state. I then end the consultation through "结束咨询" and "关闭咨询" and tap "联系患者". The dialog should show the configured tip. Confirming through `id:confirm` should leave `chat.isOpen(doctor, "p1")` true and show "结束咨询" again. That pins both the server-side effect and the UI state.

Some supporting pieces still need a look. `ChatRoutes` may need a `patientSends` overload that takes a content type, plus `orgs`, `messages` and `isOpen`. `OldChatRoutes` needs an accessible `questionnaires` list. The backend state needs a `configs` map that the tips endpoint reads. If any of these are missing they have to be added to the stub server alongside the tests.